Several call sites that build protobuf-lite messages declare their builders as `MessageBuilder`, and in some places `ProtoBuilder`, instead of the protobuf library's own builder type. This ties the code to local wrapper names that are unclear. It also hides what `createBuilder()` really returns. The gift-item badge code, the page navigator, the promo dialog, the converters and other builder sites should all refer to the standard protobuf-lite builder type directly, consistently across the codebase.

In the gift-item listener, the `IconBadgeEntityProto` builder comes from `defaultInstance.createBuilder()` and is stored in a `MessageBuilder` local. The code then calls `copyOnWrite()`, casts `instance` to the proto, and sets presence bit 1 for key. Later it reads the builder back out of `IconBadgeEntityBuilderHolder.builder` into another `MessageBuilder` local. I want both locals typed as `GeneratedMessageLite.Builder`, which needs the `com.google.protobuf.GeneratedMessageLite` import. I'm only changing the declared types. The calls, the bit writes and the order stay exactly as they are.

The holder's `builder` field and whatever `createBuilder()` returns probably need to be `GeneratedMessageLite.Builder` too, or assignable to it. I still need to check that across the project. Other sites have the same problem, including a few that use `ProtoBuilder` or explicit casts, so I'll change them together. Where a file lacks the import, it needs one. A compile of every touched file is the main check. A test on the badge entity should confirm that key, badgeText and isVisible still come out with their presence bits set.